The reset-watch screen imports ToastUtils, EventBus and ClickUtils from short package paths (util, events, helper) that don't match where these classes actually live. It should import them from their real packages so the activity compiles and behaves like the other screens.

Right now ResetWatchActivity pulls ToastUtils from util, EventBus from events, and ClickUtils from helper. Other activities in the same sweep are moving to app.util.ToastUtils, org.greenrobot.eventbus.EventBus and app.common.ClickUtils. Those bare packages probably don't hold the real classes, or hold inconsistent copies. If EventBus resolves to a different class than the one the subscribers register with, events such as ChangeBindDeviceEvent could go to a separate bus and never arrive. So I point all three imports at the canonical packages. That is better than adding a shim class under the old names, which would leave two paths to the same utility.

The class body already uses these simple names, so I expect only the import lines to change. I should still check that any EventBus calls in the body use the greenrobot API (getDefault, post) rather than short method names. A compile of the module is the main check. A test that posts the unbind event and asserts a registered subscriber receives it would confirm the bus is shared.